The view binding classes, including the one for the transaction progress error view, inflate layouts and look up child views by hard-coded integer resource ids. Nothing ties those numbers to the layouts and ids they are meant to reference. When resources are regenerated or renumbered, the numbers can silently point at the wrong layout or view, and lookups fail at runtime. The bindings should refer to their layouts and view ids by name, so the compiler keeps them correct.

Right now `LayoutProgressErrorView4TransactionBinding.inflate` passes 2131558644 to the inflater. `bind` assigns 2131362216, 2131363009 and 2131363186 to `id` before each `ViewBindings.findChildViewById` call. The missing-id reporting depends on `id` holding the right value at the moment of `break missingId`, so these literals need to resolve to the correct resources. I am replacing them with symbolic references: `R.layout.layout_progress_error_view4_transaction`, `R.id.icon_image_8`, `R.id.message_text_3` and `R.id.message_text_4`. To reach them I am adding an import of `com.dallavan.wallet.R`. The class names and identifiers stay as they are. The checks, the labeled block and the inflate-then-addView sequence are left untouched.

The title lookup deserves care. It uses the id that the plain error view binding and the network-failure binding use for their message text. The comment says so, and mapping it to `message_text_3` keeps it consistent with those siblings. Other bindings in the project get the same treatment, and each file needs the `R` import if it lacks one. Whether every referenced name actually exists in the resource tables still needs checking, because compilation is what will catch a mismatch. A test should inflate this layout and confirm that the three views bind. It should also confirm that a layout missing the message view reports the resource name of `message_text_4`.